Date and time helpers are scattered across several unrelated utility classes, including TimeFormatHelper, shared DateUtils, FormatUtils and ArmsUtils. Callers such as the reminder service, the remind model, the course record saver and the step manager each reach into a different one for the same jobs. We want one date/time helper in the app so the reminder hour formatting and the day logic behave the same everywhere. Fewer places to keep in sync means fewer inconsistencies.

RemindService builds each open reminder's display time right now. It takes the hour from TimeFormatHelper.formatHour with a DecimalFormat("00"). When the reminder's day value is 1, it uses TimeFormatHelper.formatHour12 with 12 instead. The minute is padded with the same "00" format. RemindModel does the same hour computation through FormatUtils.formatTime overloads. So two helpers from two packages are expected to agree on how an hour is derived from a RemindListEntity. I'm consolidating on the app's own DateUtils object, which exposes formatHour and formatHour12 as static methods. In this file that means swapping the imports and the two call sites. The am/pm branch and the padding stay exactly as they are.

Other callers have to move too. RemindModel, CourseRecordSaver (for randomUUID) and StepManager (for getTimeDay) all need updating, and so do probably more files I still need to check. A test should pin down that formatHour and formatHour12 give the same strings as the old helpers. It should cover hour and minute padding (7 and 5 give "07:05"), the day == 1 path, and a reminder whose hour is at or near 12.